In the music search screens, adding a track starts an MP3 download, and several things go wrong around it. If the user taps "add" on a second row before the first download finishes, the first result comes back attributed to the newer row, with the wrong title and id. Downloads also keep running after the fragment is destroyed and call back into a dead screen. The progress dialog also shows a meaningless value instead of the real percentage. Each download should report its own item, stop with the screen, and show correct progress.

Right now DownMusicMp3 starts an OkGo file request and, in onSuccess, reads the item from mSuperBaseAdapter using the field mDownPosition. onItemChildClick sets that field before calling here, so a second add click before the first download completes overwrites it. The first download's result then gets the title and id of the later row. The comment above the method even documents that behaviour. The fix is to capture mDownPosition into a local final int when the download starts and read the item from that in the callback. I also rewrite the comment to say the position is the one current when the download starts.

The request has no tag, so nothing ties it to the fragment's lifecycle. onDestroy releases the media player, but in-flight downloads still fire onSuccess later, calling stopMedia and downMusicFinishCall on a torn-down fragment. I tag the request with this and cancel that tag at the top of onDestroy, before the player release, so a late callback can't run against released state. Using the fragment as the tag means any later request tagged the same way is also cancelled.

In downloadProgress, showProgress is given (int) totalSize as its first argument, which is a byte count. The text beside it already uses progress * 100, and the comment says progress is a 0..1 fraction. So I pass (int)(progress * 100) for the value too. I still need to check that the dialog's maximum is 100.

A test should pin three things. Two overlapping add clicks must each deliver their own row's title and id. Destroying the fragment mid-download must not call downMusicFinishCall. The progress value at 0.375 should be 37.